When the time-limit policies fail to be written to storage, the new version number is still recorded. Because of that the policies are never fetched again, and the device keeps stale limits. The version should only be recorded once a save succeeds, so a failed write gets retried.

Today updatePolicies calls TimeLimitStore.savePolicies(tlps) and ignores its result. It then updates the in-memory map and always calls ResConfSettings.setLongValue13(ver, true) and setLongValue13(ver, false). If the write fails, the stored version still matches the new one, so the same version is not requested again and the persisted policies stay behind. I'll use the boolean that savePolicies returns, presumably true on success, and store both version values only when it is true. A null or empty list still counts as saved and records the version, which keeps the existing behaviour. The in-memory map is still updated on failure; I'm accepting that rather than reordering, since the next request refetches anyway.

The op and op-priority refresh tasks get the same guard, so all three refreshes behave the same way. Tests should check three things: a failing save leaves both value13 settings unchanged, a successful save stores ver, and an empty list still stores ver.